The shared lambda class `u` still has branches for kinds 0, 2 and 3. They drive a predictive-back handler, a digital-credential creation controller and a navigation state holder, and this app no longer constructs any of them with those kinds. Drop those dead paths and the credential controller import so that the class carries only behaviour the app actually uses.

`u.invoke` switches on `kind` and casts its two captured values. Kind 0 sets `d` on a `ComposePredictiveBackHandler`. Kind 2 hands work to the executor from `CreateDigitalCredentialController.f()`. Kind 3 calls `i(second, false)` on a navigation-compose object. Kind 1 writes a `TextFieldValue` into a `MutableState`, but only when the selection or composition differs from the current value. Related lambda classes elsewhere are shedding framework-only branches in the same way, and kinds 0, 2 and 3 probably belong to that set. Before I remove them I still need to check every place that creates `u` and confirm that none passes 0, 2 or 3. If one did, it would no longer reach these actions.

I'm deleting the branches outright rather than adding a fallback that throws, because the remaining kinds should keep their current numbers and no caller should change. Once kind 2 is gone, the `CreateDigitalCredentialController` import has no user, so it goes too. Kind 1 must still return `Unit` after its conditional write. A test should confirm that kind 1 writes only when the selection or composition changes, and that kind 4 and the other remaining kinds behave exactly as before.